The view-data classes used across the app are being moved onto one shared set of accessors, and their older per-class setters (such as setName, setLoaded and setStatus, and the setTextA* family on user entries) are going away. NameCardMgr still calls the old setters and the old debug-logging entry point, so it no longer lines up with the other managers that already use the shared accessors. It needs to fill sub-groups, groups, user cards and group-info entries through the shared accessors, so that the data from each packet still lands on the items.

NameCardMgr handles several packet kinds. For the sub-group refresh, it takes each entry from getOrCreateSp, names it with setName(packet.getMemberName(i)), disables it, clears and refills its members, and logs through TaltevanLog.debugMessage. The group-list branch builds a GroupInfo keyed by HashKeys.makeKey(1, id) and calls setName. For contacts of width 0, it fills a UserInfo with the third text and the A12, A88, A9 and A32 texts, then sets it loaded. The group-info branch sets status 3 with the avatar, cover and hint when role is 0, otherwise status 2, and marks the entry loaded either way.

The cause is the accessor change, not a logic fault here. The same rename is already being made in GroupSettingManager and SelectMemberFG: setName becomes setText and setLoaded(true) becomes setDisabled(true). So I follow that mapping and do not add local adapter methods with the old names. Adapters would keep two vocabularies alive, and callers would be split between them. For the fields that have no direct twin, I map to the shared slots. The A9 text goes to setSubtitle, the A32 text to setTitle, and the A88 text to a digit-id slot. Status on the group info becomes setLevel, with the same 3/2 split by role. The debug call moves to TaltevanLog.debug, which the next line already uses.

The control flow stays as it is. The sub-group members are still cleared before refilling, the role test and the width switch are unchanged, and the cover URL still goes into the name-text slot just as it did before. I should check that setDisabled(true) is really the shared equivalent of "loaded" for UserInfo and GroupInfo, and that readers of these items now read from getText, getLevel and the other new getters. That probably means touching the list and detail views that used to read the old fields.

A test should feed each packet kind through the manager and check several things: sub-group and group names come back through getText, user cards carry the subtitle and title from the A9 and A32 texts, and group info ends up at level 3 with avatar, text and hint for role 0 and at level 2 otherwise. It should also check that every populated entry ends up with the disabled flag set.